Registration, login, quick login, pay-password and wallet-payment flows each hex-encode usernames, passwords and OAuth identifiers themselves before sending them. We want every one of these request fields, and the password kept on the registered account, to go through one shared encoding utility, so the scheme is defined in one place and stays consistent.

Right now RegisiterContract's apply takes the UTF-8 bytes of username and password and passes them to Hex.encodeHexString. It puts the results into the NullSafeMap under "username" and "password". When the response code equals SUCCESS_CODE, it encodes the password the same way again, stores it in account.encryptPassword, and hands the account to AccountManager. The problem is not a wrong result here. The same encoding call is scattered across LoginContract, QuickLoginStepContract, ChangePayPaswContract and PaymentContract, so the scheme has no single owner. I am pointing every call site at the shared utils helper, not adding a local wrapper in each contract.

The request field and encryptPassword must use the same helper. Otherwise the stored password would no longer match what other flows send. Before switching, I still need to check whether the helper's output is byte-for-byte the same as the current hex output, because the server has to accept it. If it differs, the comments in the other contracts that describe hex encoding will need a look. The existing UnsupportedEncodingException handling around getBytes("UTF-8") stays where it is. A null username or password would still throw. PaymentContract also moves from StringMatch to StringMatchUtils for toStringHex. A test should pin down that the registration fields and encryptPassword equal the helper's output for the same input, including non-ASCII text.